The product, company and item search adapters extend an autocomplete base class whose package and members have unclear single-letter names. The adapters override methods such as `a`, `b` and `h` and set fields such as `a` and `b`, so it is hard to tell which hook filters, which sizes the popup and which builds the list. They should instead build against the autocomplete library's published, readably named API. Suggestions must behave exactly as they do now: the same filtering rule, popup size, row inflation and click handling. This matters so the code is maintainable and tied to a real dependency.

Today `ProductSearchAdapter` extends `f_2<StoreCardResponse.StoreCard>` and overrides three hooks. `a(CharSequence)` filters the store cards by store name, but only when the constraint length is at least 3 and odd. `b()` builds an `e_2.b` with `a = 600` and `b = -2`. `h()` creates `ProductListAdapter` and stores it in `listAdapter`. The inner adapter inflates `row_extra_store` through `ProductSearchAdapter.this.a()` and reports a tapped row with `ProductSearchAdapter.this.a(item)`. The name `a` therefore means three different things: the filter hook, the context getter and the click dispatch. That is the core readability problem.

The fix is to extend the library's `RecyclerViewPresenter` and map each hook one to one. The filter becomes `onQuery`, the popup sizing becomes `getPopupDimensions` on `AutocompletePresenter.PopupDimensions` with `width` and `height`, and the adapter factory becomes `instantiateAdapter`. Inside the inner adapter, `getContext()` replaces `a()` and `dispatchClick(item)` replaces `a(item)`. I could switch to a different presenter type or write my own popup, but a straight rename keeps the behaviour identical and keeps the change small. The `@Override` annotations stay, so the compiler confirms that each renamed method really overrides the library hook.

The filter body must stay untouched. The rule is still length 3 or more and odd, so lengths 3 and 5 filter and length 4 keeps the previous list. The width stays 600 and the height stays -2. The comment about `listAdapter` being null until the adapter factory runs still says `a()` and `h()`, so it deserves a look.

The same rename is needed in `CompanySearchAdapter` and `ItemSearchAdapter`. Those files also pick up renamed session accessors: `getCardStore()` replaces `getStoreCardResponse()`, and `getMasterProduct()` replaces `daysRemaining()`. The session class needs checking for those names. `MyWalletActivity` moves to the library's autocomplete imports and to named context-menu and Droppy interfaces, and other call sites probably need the same treatment.

A test should pin down three things. First, querying at lengths 3 and 5 filters while length 4 does not. Second, the popup dimensions are 600 by -2. Third, tapping a row dispatches exactly the bound `StoreCard`.